The right-hand home page fragment, which hosts two widget zones, does not build. It refers to an activity field it never declares and to an activity type with an unclear one-letter name. Its lifecycle overrides carry names that do not match the support Fragment callbacks, so the widget host is probably never started or stopped with the page. It also colours the zone handlebars through a helper the rest of the project does not share. I want the fragment to compile against the standard support library and to start and stop widget updates with its visible lifetime. The handlebars should use the same tile colours as the other pages.

Today the fragment reads a field `t` in `getWidgetHeight`, `getWidgetWidth`, `getScaleThreshold`, `showPlaceholder` and the 833 request branch of the result handling. As far as I can tell the class never declares that field, so those lines only make sense if `t` comes from somewhere it is not supposed to. Each of those sites types its local as `android.support.v4.app.g`, a name whose meaning is unclear. What they need from it is an activity that provides `getWindowManager()` for display metrics and serves as a context for inflating placeholders. That is `FragmentActivity`.

The lifecycle is the more serious problem. The methods `m()`, `o()` and `p()` are marked as overrides and call their `super` versions. Judging by their bodies, they are meant to be `onStart`, `onPause` and `onStop`. The comment on the first one says widgets only update while the host is listening, so start and stop must stay paired with the visible lifetime. As the code stands, those names do not line up with the support `Fragment` callbacks, so I expect either a compile error or a host that never starts and stops listening. I will rename them to `onStart`, `onPause` and `onStop`. `onStop` keeps its current order: `widgetHost.stopListening()` runs first, then `super.onStop()`. `onPause` stays a plain call to `super`.

For `t`, I will declare it as a `FragmentActivity` field and set it in `onAttach(Activity)`, casting the activity passed in. The alternative the code suggests is to call `getActivity()` at every site. But `t` is read in several places, including a `final` local captured in the widget-selection branch, and `HomeFragment2` is moving to the same field-plus-`onAttach` pattern. Keeping one shape across both fragments is easier to maintain, and every existing read of `t` stays valid. I need to confirm that `android.app.Activity` is imported in this file, as it is now being added to `HomeFragment2`; otherwise the `onAttach` signature will not resolve. I will use the fully qualified support type for the field, the same way the locals already spell it.

There are edge cases to watch. `t` is null until `onAttach` runs. Any metric or placeholder code reached before attachment would throw, so I should check that none of it runs from a constructor or from a static path. `t` also keeps pointing at the old activity after detach. That matches how the fields are used today, but a result arriving after detach would use the stale activity. I will not add new behaviour around that here.

The handlebar stripes, `home_widget_stripe1` and `home_widget_stripe2`, are coloured from `colorZone1` and `colorZone2`, which are read through `dbHelper.getColor`. I will switch the colour lookup from `ColorUtils.resolveColor` to `Palette.getTileColor`. That is probably the shared mapping from a stored colour index to a tile colour. I still need to verify that it exists, that it takes the same stored value, and that it returns a colour int suitable for `setBackgroundColor`.

A test should attach the fragment to a `FragmentActivity` and check that `t` is set. It should then drive the lifecycle and assert that `onStart` starts the widget host listening and `onStop` calls `stopListening` exactly once per start. Another check should confirm that both stripes get the colour `Palette.getTileColor` returns for the stored zone colours. Finally, the width, height and threshold helpers should still read metrics from the attached activity without a null reference.